In the order stream list, if a load-more is triggered within 300 ms of the previous search call, the call is silently dropped. The footer then stays stuck in its loading state and will not load again. A dropped load-more should end cleanly so the user can keep paging.

Right now `search` throttles calls: if `t` is set and less than 300 ms has passed since the last accepted call, the whole body is skipped and nothing runs. That's fine for a refresh. For a load-more, though, `stream_pullDown` has already entered its loading state, and nobody ever tells it the load ended. The footer hangs, and later load-more gestures probably go nowhere because the view still thinks one is in flight.

The smallest fix is an else branch on the throttle check. When the call is dropped and `isLoadMore` is true, it calls `stream_pullDown.onLoadMoreComplete()`. I'd rather not remove or loosen the 300 ms throttle, because it guards against duplicate requests. Dropped non-load-more calls stay as they are.

The comment needs updating to say a dropped load-more ends. A test should check that a load-more call made within 300 ms completes the footer without sending a request.